The options menus and field context menus in the detail fragments build items with `menu.add(0, id, 0, ...)`. The bare zeros for group and order don't say what they mean, which makes the menu code harder to read and review. These calls should name the Android `Menu` constants for "no group" and "no order", and the menus should look and behave exactly as they do now.

In this fragment the options menu adds an image item with id 4 or 2 depending on `hasAltImage`. For records with `MainFragment2.currentScalpId` above 1000 it also adds a Delete item with id 3. The field context menu adds Copy with id 2 and remembers `contextViewId`. Every one of these calls passes a literal 0 as both the group id and the order. `Menu.NONE` is the framework constant for that value, so replacing the zeros documents intent without changing group membership or ordering. The item ids stay as they are, whether 2, 3, 4, or `Menu.FIRST` offsets elsewhere, because the item-selection handlers probably match those numbers, and renumbering is outside this cleanup.

The trap is that not every 0 here means "none". `menu.removeItem(0)` takes an item id, not a group, so it stays untouched. Only the first and third arguments to `add` change. The same mechanical substitution has to happen in the sibling detail fragments and the editor, which build these menus the same way, so the whole codebase reads consistently. A test, or a quick check, should confirm that the menu titles, ids, icons and order are identical before and after in both the over-1000 and under-1000 branches, and that Copy and Paste in the context menu still act on the right field.